The comparator that orders the scanned device list in the search screen is named DescendingRssiComparator. It is documented only as a descending sort, though, so the RSSI-specific name misleads readers. It should be named for the general descending-by-value ordering it performs, and device sorting must keep working as it does now.

Right now sortDevices in SearchActivity creates a DescendingRssiComparator and passes it to Collections.sort on the KeyValueBean list. The class's own doc comment just says 降序排序 (descending sort). Nothing in that description ties it to signal strength, and tying the name to RSSI invites duplicates when someone needs the same ordering elsewhere. I'd rather rename the class to describe the descending-by-value behaviour than add a separate generic comparator next to the RSSI one. A second class would leave two identical comparators to keep in sync.

The rename only touches naming, not the compare logic, so the device order stays the same. Every reference has to follow: the import and the local variable in sortDevices, plus the shared-parts test that sorts three beans with values -90, -40 and -60. That test should still pin the order near, mid, far, so strongest signal comes first. Any other callers of the old name probably need a project-wide search too.